The partner tests now have to start the app the way the launcher does: through the agreement dialog, then the welcome screen, then the main screen. Our Robolectric test driver does not cope with that path. After the first screens are gone, it can still report a dialog that belongs to an earlier activity, so back presses and taps go to the wrong window. Back on the main screen skips the activity's own back handling. The screen dump lists text from ViewPager pages and views the user cannot see. The driver should report only what is really in front of the user.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry and returns the first one that `isShowing()`. It never asks which activity owns the dialog. Once the launch goes through the agreement dialog on an earlier screen, a dialog that was never dismissed probably stays "showing" in that list after its activity is gone. `back()` and the screen dump would then keep aiming at it. I'll unwrap the dialog's context through `ContextWrapper` layers until I reach an `Activity`, and accept the dialog only if that activity is `activity()`. Comparing contexts directly would fail, because dialog contexts are usually themed wrappers. A context with no activity behind it yields null, and such a dialog is skipped.

When no dialog is open, `back()` calls `getOnBackPressedDispatcher().onBackPressed()`. That bypasses any `onBackPressed` override in the app's activities, which probably holds the real behaviour, such as an exit prompt. Calling `activity().onBackPressed()` runs the override and still ends up at the dispatcher through the default implementation. The `Exit` catch stays as it is.

The other two checks are too loose. `isCurrentPage` accepts any page whose left edge falls at `getScrollX()` or less than one pager width to its right. Mid-scroll, that can pick a neighbouring page. I'll require `page.getLeft() == pager.getScrollX()`. The catch is that no page matches while the pager is still animating, so callers have to wait with `until`. In `texts`, the old rule skipped, besides hidden views, only zero-size views whose parent is a View. Off-screen pages and clipped children were still printed. Requiring `getGlobalVisibleRect` to succeed drops anything with no visible area. It probably covers the zero-size case too, and the window's root view should still have a visible rect. Tests should pin down three things: after the agreement and welcome steps, `dialog()` is null on the main screen; back on the main screen reaches the activity's override; and the dump shows only the current pager page.